DeviceInfoFragment no longer builds. DeviceViewModel now exposes the loaded module as currentModule instead of module, and BandEvents is reached through INSTANCE rather than instance. The fragment should use these names so the device info screen compiles and behaves as before.

The fragment reads the loaded module in two places. One is a direct getValue() that is null-checked with Intrinsics.checkNotNull and fails if no module has loaded yet. The other is an observe call on headerViewModel1 with an EventObserver. Both still use the field name module, which DeviceViewModel now calls currentModule. The fragment also takes BandEvents.instance, but the singleton is now INSTANCE. I only rename the references. The observers, the lifecycle owner and the null check stay exactly as they are, so nothing about behaviour changes.

The BandEvents local is never read, since events is static. I could drop it, but I keep it to limit this to a rename. Other callers of the old names, and of the renamed updateConnectionState, batteryLevel and assessmentStringId, probably need the same fix and still need a look. Compiling the project is the real check. A test could confirm that a posted module reaches the fragment's observer.